In PreviewFragment, the field that holds the CaptureStore instance is still called pictureManager. The name is misleading. The object is a CaptureStore, and it handles video captures as well as pictures: lookups by thumb name, ids by file name, updates, deletes, per-type counts and the pending-captures check. Anyone reading the fragment or its helper classes, such as the delete dialogs' click listeners and the capture-loading task, has to remember what pictureManager really is. Please rename the field so it matches its type and role, with no change in behaviour.

Right now PreviewFragment declares a package-visible field, CaptureStore pictureManager, and creates it in onCreate from the application context when the fragment is added. The fragment uses it in several places. In the selection handling it calls getCaptureByThumbName to read the record fields. While saving edits it calls getCaptureIdByFileName and updateCapture. The done button calls hasPendingCaptures. Three other classes reach into the fragment for the same field. DeleteVideoClickListener and DeleteImageClickListener call deleteCaptureByThumbName and countCapturesByType. LoadCapturesTask calls getCaptureList. The name pictureManager describes none of this well. It suggests pictures only and a "manager", while the type is CaptureStore and the video delete path uses it too.

The fix is simply to rename the field to captureStore, which matches the type. A wider refactor is possible. For example, the helpers could get their own reference, or the field could be made private behind an accessor, since the listeners read fragment.pictureManager directly. But that would change how these classes are structured, and the goal here is readability only. A pure rename keeps behaviour identical.

Because the field is package-visible and read from other classes, the rename has to cover every access in the same step. Otherwise the build breaks. That means the fragment's own uses and the two delete listeners, including the nested countCapturesByType calls inside the PrefsUtil.putPreference lines, plus LoadCapturesTask. I should also search the project for any other pictureManager reference, and for reflection or string-based lookups, although those are unlikely. Comments that mention the store or getCounts can stay as they are. The cast to Integer and the get(0) on the count result stay exactly as written, so the stored image_count and video_count values don't change.

No test should need new assertions, because behaviour is unchanged. What matters is that the project compiles, and that the existing flows still work through the renamed field. Selecting a thumbnail should still load its record. Saving should still update it. Deleting an image or video should still remove the record and refresh the stored count. The done button should still gate on pending captures. The capture list should still load with its trailing "new_capture" entry.